The progress bar tint transformer calls the tint helpers through an unclear single-letter object, g.a and g.b. Readers cannot tell which call tints the indeterminate drawable and which tints the progress drawable. It should call the same named compat helpers the other theme code uses, with behaviour unchanged.

Right now TransformerProgressBarTint builds a ColorStateList from provider.getValue(), checks view.isIndeterminate, and calls g.a for indeterminate bars and g.b otherwise. The names say nothing, so a reader has to trust the branch to know which drawable gets tinted. Another theme file already imports setIndeterminateTintList and setProgressTintList under Compat aliases, and is moving from com.brarotix.view.tint to com.brarotix.progresstint. I'll use the same aliased extension imports here so both files read alike and call one helper set. The aliases matter: without them, view.setProgressTintList could resolve to ProgressBar's own member instead of the compat helper.

The mode is still read only once, so a bar that later switches modes is not retinted, and I keep the existing comment saying so. I still need to check that the progresstint package exposes both extensions with ProgressBar receivers. A test should pin down that an indeterminate bar gets only its indeterminate tint set, and a determinate bar only its progress tint.